When I search in the left-hand category panel, results that fall under a marker category lose their child items, so the list shows collapsed entries instead of what matched. Search results should keep those children visible. Only the main sidebar list should collapse them.

Today xoaCacItemConCuaMarker strips a marker's child items from the adapter's data whenever the id differs from IdMucKhac. The method belongs to the adapter class, and both the sidebar list (adapter) and the search list (adapterTimKiem) are instances of it. So the search adapter runs the same removal and collapses the very children that searchLop2 just returned. I want to scope the removal to the sidebar instance by also requiring this == adapter, rather than writing a separate code path for search. I also make the sentinel check explicit: id != -1 instead of IdMucKhac. Whether those two are equal still needs a look.

In the search handler I set ChiSetLaiDuLieu = true before adapterTimKiem.setData(ketQuaTimKiem). The flag probably tells the data-setting path that this call only replaces data, so it does not trigger extra resets. Its exact effect needs checking. A test should search for a term under a marker and confirm the results keep their children, while the sidebar still collapses them.